The homepage's suggestion bubble has several faults. Live weather pushes for the city on screen never redraw it, because the event's key is built differently from the current-city key it is compared against. The selection of the day's suggestion only ever looks at the first two entries of the list, so longer lists are handled wrongly. Its show and click statistics still go through the old reporter, while the rest of the home page is moving to the shared statistics reporter. Fix the bubble's behaviour and send its events through the shared reporter.

In `onWeatherEvent` the view builds `areaFlag` by hand as `areaId + "_" + areaType` and compares it with `getCurrentAreaFlag()`. The comment admits that both keys must be built the same way for a live update to be drawn. I expect the current flag comes from the stored area's own `getAreaFlag()`, which probably does not match that hand-made string, so updates for the shown city are dropped. Patching the string format would only copy the rule a second time. It is better to resolve the event's area through `AreaModel.getInstance().getAreaByIdAndType(...)` and use its `getAreaFlag()`. Then both sides come from the same source. If the lookup returns null, the flag is null. That city is not one the user has, so it should simply not match.

The suggestion-picking loop advances with `i++, i %= 2`, so the index only ever takes the values 0 and 1. With one entry it exits right away. With two it keeps cycling until something ends it. With three or more, the later entries are never read, and the `i == state.suggestList.size() - 1` check that sets `hasDone` can never be true. Unless an inner break fires, the loop probably never ends at all.

I want a plain forward walk with `i++`. The existing code already does a second phase: once `state.day` is null and the last entry is reached, `hasDone` becomes true and the search switches to `isToday()`. For that phase to see every entry, the walk must restart from the front. I'll set `i = -1` at that point, so the increment lands on 0. After the restart `hasDone` is already true, so that branch should not fire again. If no entry is today, the loop ends at the list size with whatever entry was last assigned. I need to check how the code after the loop treats that case.

For statistics, the move is from `StatisticsUtil.report(new StatEvent()...)` to `StatisticsReporter.report(new StatisticsEventBuilder()...)`, the same builder that `HomeBgSelectHelper` and `TodayTomorrowView` move to and `DailyWeatherFragment` already uses. The fields map as follows:
- event type becomes `setPropEvent`
- module becomes `setType`
- page becomes `setPageName`
- element becomes `setPosition`
- the extra suggestion key becomes `setColumn1`

The values ("show"/"click", "ipModule", "homePage", "bubble"/"noBubble") stay the same. The de-duplication through `shownSuggestKeys` also stays in place.

I'm also dropping the `@BindView` and `@OnClick` annotations. Binding for `cv_pigg` and `tv_suggest` and the click wiring to `onClick` then have to come from a hand-written view-binding class, which I still need to write or check. The `ButterKnife` import stays because the bind call is still needed. `onClick` stays public so that binding can call it. Any other ButterKnife use in this module needs a look before the annotation processor can go.

For tests, the statistics test can check that the bubble's show and click events arrive with the new field names. It should also check that a repeated show for the same area, day and suggestion is sent only once. Beyond that, I'd test three things:
- a weather event for the displayed area, given as id and type, triggers a redraw, and one for an unknown area does not
- with three or more suggestions, an entry past index 1 can be picked, and the loop ends
- when `state.day` is null, the restart finds today's entry wherever it sits in the list